The fragment attach and detach breadcrumb helpers live in d.g under the opaque names i2.b and i2.k. Nobody reading a lifecycle method can tell what they produce. Every fragment and bottom sheet should read clearly, with the breadcrumb logging behaving as it does today.

In PinFragment, onAttach logs a breadcrumb through BooleanFlags.logBreadcrumb using d.g.i2.b(simple class name), and onDetach uses d.g.i2.k. The same pair appears in ConsentFragment, SettingsFragment, ContentRatingFragment, ChannelsFragment, ChannelActionSheet, CatchupDetailsFragment2, DeviceDetailsSheet and the abstract base fragments. The names b and k say nothing, so it is easy to mix up attach and detach. I plan to give the helpers descriptive names in the device utilities class in d.g and keep their bodies unchanged. Wrapping them in yet another layer would just add indirection.

Every call site has to move together, or the build breaks. That includes files that import d.g.i2 instead of using the fully qualified name, so those imports change too. Some other code probably still uses i2 for other helpers, which I need to check. A test should confirm the attach and detach breadcrumb strings stay exactly as before for a given class name.